The track replay screen no longer builds. The classes it depends on have been renamed: the mini-map view, the replay view model, the date helpers, and the custom views that take listeners. The screen still calls them by their old names. Sibling screens such as the tile replay and live track activities have the same problem.

I want the replay screen brought in line with those APIs. Playback, the mini-map, default time ranges and the car-info lookup should all behave exactly as they do now. This is a compile fix, not a behaviour change.

The replay activity sets listeners through generated-style setters such as setMListener and setMOnComponentClickListener on the zoom view, the bottom replay bar, the single-device operator and the side bar. It observes carResult and triggers loadCarInfo on the view model. It drives the small map through onCreate, addPolyline, isPointOutside and moveTo. It also builds time strings through DateUtils helpers that no longer match: millisToUtcString, and a formatCalendar(toCalendar(...)) round trip. The shared APIs now expose different names, so every one of these call sites fails to resolve.

The listener fields are plain Kotlin properties now, so I assign them directly: mListener = this and mOnComponentClickListener = this. The view model's pair becomes carAndStatus with loadCarAndStatus. The observer body stays the same: it checks result.isOk and calls applyCarInfo(result.data). The track activity gets the same listener treatment, which tells me the views changed together and property assignment is the intended style.

For the mini-map, the track drawing call becomes drawHistory with the same arguments. The bounds check becomes isOutOfBounds, and the recentring call becomes moveCamera. Recentring appears in three places: the step handler, the animated segment runnable, and moveToPoint. The 15f zoom in the step and animation paths stays as it is. The lifecycle hook that receives savedInstanceState in onCreate is now called saveState. That name is unclear for something invoked at creation. Before relying on it, I still need to check that it forwards to the underlying map's onCreate; otherwise the small map never initialises.

The date changes are the riskiest part, because the output strings feed time ranges. In the last-point path, the start is one hour (60 * 60 * 1000L) before the parsed point time. I now format that as formatUtc(Date(lastTime)) before passing it to convertUtcToLocal with the "yyyy-MM-dd HH:mm:ss" pattern. That helper has to emit exactly that pattern in UTC, or the window shifts. For the default range, formatDateTime(parseDate(...)) replaces the calendar round trip. The start is dateDaysAgo(6) and the end is today's date. I want formatDateTime to give the same layout formatCalendar did, since these strings go into startTimeText and endTimeText and are probably parsed again downstream.

The StringUtils import goes away, yet StringUtils.isEmpty is still used for startTime, endTime and carId. The tile replay activity drops the same import. So the class probably resolves from a location this file sees without an explicit import, for example an import elsewhere in the header or the same package. I need to confirm that before relying on it. Other callers also need a look, such as TileReplayActivity, TrackActivity and the barcode statistic fragment, since they move to the renamed helpers in the same pass. Any DateUtils method this screen uses and I have not touched should be checked against the current helper set.

A test should pin down four behaviours. First, with no start time and a last point at a known UTC time, the window starts exactly one hour earlier, and both ends convert to local time. Second, with empty start and end, the texts are six days ago and today, in the same format as before. Third, a position outside the small map's bounds moves it to that point at zoom 15. Fourth, a car-info request for an empty carId does nothing, while a non-empty one reaches the view model and its result is applied.